The application class exposes the stored activity result through accessors named as if they handled a list of activity models. Their names don't match what they actually get and set, which is a single ActivityResultData. The accessor names should describe the real type so callers and tests read correctly and aren't misled.

CheyoohApp keeps the activity data in a field, mActivityResultData, of type ActivityResultData. The getter is named getActivityModels, the setter is named setActivityModels, and the setter's parameter is called mActivitySet. Those names suggest a collection of models, but the value is one result object, and callers reach into it with getActivityModel. Next to getAdModels and getBannerModels, which probably do return lists, the mismatch is easy to misread.

I'll rename the pair to getActivityResultData and setActivityResultData so they match the field. I'll also give the parameter a plain name, activityResultData, without the member prefix. Behaviour doesn't change; the rename is all there is. Every caller has to move to the new names, including ContentEnginesTest, which sets the data and then reads the activity URL back. Other call sites across the project still need a search. The test should keep asserting that the URL set via the new setter comes back through the new getter's getActivityModel().getActicityUrl().